The generated protobuf-lite enum UserDeviceLinkAccessTier, like the other lite message and enum classes in the codebase, refers to the protobuf runtime's nested helper types through the dotted Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier form with a single Internal import. The sibling protobuf classes are being moved to one uniform naming for these helpers. This enum should follow the same convention so that it keeps resolving against the protobuf runtime in the same way as the rest.

Today the enum implements Internal.EnumLite, keeps a static Internal.EnumLiteMap whose findValueByNumber delegates to forNumber, and has a nested UserDeviceLinkAccessTierVerifier implementing Internal.EnumVerifier with a singleton INSTANCE that internalGetVerifier returns. All of this depends on one import of com.google.protobuf.Internal and on member access to its nested types. The other protobuf classes changing alongside this one, such as TestDetails, TestTextDetails and Cookie, now import Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier as separate top-level names. If this file stays on the dotted form, the helper types are named two different ways across the codebase, and that could cause resolution trouble depending on how the runtime classes are exposed.

I will make the same mechanical rename here. I will replace the single Internal import with three explicit imports, and switch every use to the dollar-named types: the implements clause, the map field and its anonymous class, the findValueByNumber return type, the verifier class and its INSTANCE field, and the internalGetVerifier signature. The @Override comment still mentions com.google.protobuf.Internal.EnumLiteMap; I will leave it alone, as the sibling files do. No enum constants, numbers or lookup logic change. This file needs no Builder or parser imports, because it is only an enum. A useful check is that the project compiles and that forNumber, the value map and the verifier still accept 0 through 2. The other files that are changing still need a look to make sure none are missed.